The pay button in the open-VIP dialog for reader styles cannot pay from an ordinary click listener: its handler expects a RoundButton and points at an old PayVipDialog location. The selected VIP offer should be paid for whatever view triggers the click.

Today PayClickHandler is a (RoundButton) -> Unit function object. It takes a button it never uses and reads the chosen offer from a Ref.ObjectRef<VipInfo?>. It opens PayVipDialog imported from app.vip.pay, passing dialog.activity. Because of the RoundButton parameter, a plain View.OnClickListener cannot call it without casting the clicked view. So I am making it a no-argument () -> Unit and dropping the RoundButton import. A small click listener can then build it with the shared ref and the OpenVipUseStyleDialog and invoke it directly. PayVipDialog is now imported from ui.vip, which is where the click path should get it from.

I am also narrowing the ref to Ref.ObjectRef<VipInfo>, to match VipSelectListener, which is becoming an OnItemClickListener typed on UserVipData.VipInfo. The element can still be null at runtime, for example when the list is empty and nothing is picked, so I keep the ?.let guard. A test should check two things: invoking with no selection shows nothing, and invoking after a selection opens PayVipDialog for that offer on the dialog's activity.